The helpers that turn thread-detail and assigned-to fragments into a SimpleEntity have awkward names. They are also called inconsistently: sometimes as plain functions taking the fragment, sometimes as extensions. Callers should use one clear, uniform extension-style naming so conversions read the same everywhere.

In this Controller, the quick-action block builds a SimpleEntity by calling threadEntityDetail.toSimpleEntityFromThreadDetail() as an extension. The ViewModel calls the same conversion as a plain function, toSimpleEntityFromThreadDetail(it.threadEntityDetail), and calls toSimpleEntityFromAssignedTo(it) the same way. This mismatch, together with the long "toSimpleEntityFrom…" prefix, makes the conversion layer harder to read. I'm renaming the helpers to fromThreadDetailEntity and fromAssignedToEntity and using them only as extensions on the fragment. I'm not adding parallel aliases, because keeping both names would preserve the confusion.

The rename is mechanical. The Controller's import and its single call change, and the ViewModel's entity, team-member and assignedTo mappings change too. The conversion module that defines these functions also needs its declarations renamed. I still need to check it for any remaining non-extension overloads and search for other callers. Behaviour should not change. The existing endpoint checks on simpleEntity still decide whether the voice and message actions show. Any tests that build a SimpleEntity from a ThreadEntityDetail fragment only need the new names.